OutlineModel, the cleaning robot map outline, still uses the old support-library NonNull annotation and still uses the colour accessor ResourceHelper offered before. The project is moving to AndroidX and to the reworked ResourceHelper API. This file has to compile against both, and the outline's border and background colours must come out unchanged.

OutlineModel imports android.support.annotation.NonNull. Its getBorderColor and getBackgroundColor build their strings from R.color.gray3 and R.color.light1 through resourceHelper.getColorString. Neighbouring code in this migration already uses androidx.annotation.NonNull. So I swap the import, which changes no behaviour. ResourceHelper is being reshaped: the map view model now calls getDrawableById, for example. The colour accessor for these JSON-facing strings is the hex form, getColorHex, so I switch both getters to it. I don't keep a local wrapper around the old name, because the rest of the codebase is moving to the new names.

The open question is whether getColorHex returns the same string format as getColorString did. That covers things like a leading hash, whether alpha is included, and upper or lower case. The outline is serialised through JSONRepresentationInterface, so probably for the map renderer, which may parse that format strictly. I still need to check ResourceHelper's implementation. A test should pin the exact strings these two getters return for gray3 and light1.